The repository factory that builds BelraBexGameRepositoryImpl from thirteen dependencies is written against unclear type names (c_2, r2_2, e_2, r_2, s_2) rather than the Dagger and Kotlin types it actually means. Readers cannot tell what a dependency holder is, what the result mapper maps, or what the class annotations say. Tooling also cannot recognise the class as a normal Dagger factory. The factory should name the standard types directly: javax.inject Provider holders, Kotlin's Unit, and Dagger's generated-code metadata annotations. Its behaviour must stay exactly as it is, and the sibling repository factories should get the same treatment.

At present the factory keeps thirteen fields typed as c_2<...>. The constructor and the static create only store them. get() reads each one with .get() and passes the values, in order, to newInstance, which builds a new BelraBexGameRepositoryImpl on every call. The class carries three annotations, @e_2, @r_2 and @s_2. The result mapper is a NetworkResponseLambdaMapper<r2_2, r2_2>. These names are unclear. From how they are used, c_2 behaves like an injection provider with a get() method, and r2_2 sits where a Kotlin Unit would go. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata.

The fix is to name those types outright: javax.inject.Provider for the holders, kotlin.Unit for the mapper arguments, and the three dagger.internal annotations on the class. I am not adding any adapter or wrapper. Java has no type alias, so keeping the odd names and documenting them would still leave every signature hard to read. A wrapper type would add indirection and behaviour for no gain. A straight rename keeps the logic of get(), create and newInstance the same. It also keeps the stored-but-unread behaviour the constructor comments describe.

The risky part is the two mappers of identical type, calculateMapper and calculateUiMapper. The comment on calculateMapper already warns that swapping them compiles silently and hands each mapper to the other's parameter. While touching every signature I have to keep their order unchanged in the fields, the constructor, create, the get() call and newInstance. The same care applies to listMapper. It must stay ArrayList<Integer> on both sides, not List, because the repository constructor expects that exact type.

Unit appears in four places: the field, both constructor-style parameter lists and the newInstance parameter. A leftover r2_2 anywhere would fail to compile once the kotlin.r2_2 import is gone. The same holds for c_2 once the rh.c_2 import goes, so the imports and every use have to move together.

Beyond this file, the sibling factories need the same rename: BelraBexRepositoryFactory, BelraBexResultRepositoryFactory and RecommendFriendRepositoryFactory. In BelraBexRepositoryFactory the comment naming "the Integer, Boolean, String and r2_2 mappers" should say Unit. Whatever component code calls create() on these factories probably passes c_2 instances today. That needs a look, because it must now hand in Provider values. BelraBexGameRepositoryImpl's constructor also needs a check that it really takes NetworkResponseLambdaMapper<Unit, Unit>.

A test should first confirm the module compiles with the new names. Then it should build the factory from Providers that each return a distinct stub and check four things. The constructor and create read no provider. Each get() returns a fresh repository. calculateMapper and calculateUiMapper arrive in their own parameters, not swapped. The Unit-typed result mapper is passed through unchanged.